The fields on the quote editor's binding class are named after the wrong views. The author name is in a field called addQuoteText. The shadow blur seek bar is called quoteLineSpacingSeekBar. The panel shown at start is called backgroundColorLayout. Some views also appear under two different names. Anyone reading the editor or its tests cannot tell which control they are touching. Each binding field should be named exactly like the constructor parameter (the view) it holds, and should hold only that view. The editor screen and its tests should read the same way.

Right now the constructor of QuoteEditorBinding takes well-named parameters, such as backgroundLightPicker, sbShadowBlur, txtAuther, llTextEffect and viewBlackLayer. It then stores them into fields with unrelated names, shifted by one or more positions. For example, authorAlphaPicker gets backgroundLightPicker, and backgroundLightPicker gets quoteAlphaPicker. quoteLineSpacingSeekBar gets sbShadowBlur, addQuoteText gets txtAuther, and quoteTextView gets txtQuote. A block of second names on top of that aliases views already stored elsewhere: authorLightPicker is quoteMainPicker, backgroundPicker is backgroundMainPicker, filterPicker is shapeColorPicker, and backgroundView is viewBlackLayer. The behaviour works because callers learned the wrong names. The existing test sets quoteLineSpacingSeekBar and then asserts on shadow radius, which shows how misleading this is.

The root cause is that field names and parameter names drifted apart while the assignment order stayed positional. Two fields even carried the wrong widget class for their name. The field called backgroundLightPicker was typed as the alpha seek bar because it actually held the quote alpha picker. The field called quoteAlphaPicker was typed as the HSL seek bar.

I could rename each field to a "meaningful" English name describing what it really holds. The parameter names are already the names the layout uses, though. Reusing them for the fields removes a whole layer of translation and makes the constructor body a plain one-to-one copy that is easy to check. So every field takes its parameter's name and type. The field declarations stay in the same order as the constructor parameters, as the class comment asks. quoteAlphaPicker becomes the alpha seek bar type and backgroundLightPicker becomes the HSL type, matching what they hold. I drop the four aliases instead of renaming them, because each duplicated a view that now has one obvious name.

Some behaviour stays as it is. References are still stored without null checks, and the Switch and CustomTextview fields keep their documented single-class positions. The static LOCAL_FIELD_COUNT also stays. The risk sits in callers. Anything that read authorLightPicker, backgroundPicker, filterPicker or backgroundView must move to quoteMainPicker, backgroundMainPicker, shapeColorPicker and viewBlackLayer. The colour listeners probably use these, and they still need a look. A mechanical rename would also be wrong wherever old names pointed at a different view than their wording suggested. Each use has to be mapped through the old assignment, not the old name. For instance, quoteFontLayout becomes llQuoteColor and quoteShadowLayout becomes llQuoteTextSize.

EditImageActivity has to follow. The start-up panel becomes llTextEffect, and the quote text becomes txtQuote. The author text becomes txtAuther, the visibility switch switchAutherVisible, the tool grid rvOption, and the text-effect tab bar tabTextEffectMenu. The comment there about which panel tool "1" shows must name the same view. The colour picker binding is getting the same treatment, with its numbered pickers taking descriptive names, so its users need updating too. Beyond those, every other reference to the old fields must be found project-wide before this compiles.

The edit test should pin the mapping down through behaviour, not names. Setting sbShadowBlur should change the shadow radius on both txtQuote and txtAuther. Selecting tab 1 should show llQuoteTextSize, and tab 2 llQuoteColor. Tab 3 should show llShadow, and tab 4 llAutherTextSize. Turning switchAutherVisible off should hide txtAuther. Picking a font row in rvFont should apply the typeface to both text views. The author name from the data should land in txtAuther. If any assignment is still crossed, one of these will fail.